The one-way flight search screen no longer fits the rest of the flight feature. The Airline and Airport models now live in a shared flight data package, and the other flight screens use those. This screen still imports the old booking-model classes. Its flight queries also still identify the user by user id, while the search backend and the sibling screens use the session's auth token. It also calls old accessors on the schedule response and the saved link item. The screen should build against the shared models and send the auth token, so that searches work the same way as on the return-flight screen.

This screen builds a FlightQuery in two places. One is the query it saves under TICKET_FLIGHT_QUERY before moving on. The other is the per-airline query it fires for each index in `airlines`. Both pass `getSessionInfo().getUserId()` as the first argument. The return-leg screen is already moving to `getAuthToken()` for the same constructor, and the new hotel and flight-detail screens send `auth_token` in their requests. So the search endpoint probably authenticates by token now. A user id sent in that slot would probably be rejected or mis-scoped. I am changing both call sites, not one, because the saved query is read back later by the return screen. Mixing identifiers between the stored query and the live query would be inconsistent.

The model imports are the other blocker. Airline and Airport are being consolidated under `id.co.tortevo.flight.data`, and the sibling screen drops its own stale package path for the same target. I am pointing this screen at that package rather than keeping a local copy, so that every screen deserializes the same types. Apart from that move, the shapes this screen reads have different accessor names. The schedule response exposes its result list through `getFlights()` rather than `getData()`. The saved link item's URL is read through `getImageUrl()` rather than `getUrl()`. I am renaming the calls one-for-one and keeping the existing logic. A response still counts only if its first entry has a non-null flight list, and it then sets `hasFlightResults`. The saved-link view is still hidden when the item is null or its URL is empty. The click handler still opens the URL only when it is non-null and non-empty. The visibility check calls `isEmpty()` without a null guard, as it did before. The `get(0)` on a possibly empty list, which the existing comment flags, is also untouched and worth a separate look.

Beyond this file, every other screen that constructs FlightQuery or imports the old Airline and Airport paths needs the same treatment. The return screen is one. The other users of the old packages still need a search, so nothing keeps compiling against removed classes. I should also check that whatever produces the saved link item really fills the image-URL field with the link this screen opens.

A test should pin down a few behaviours. The query string saved under TICKET_FLIGHT_QUERY should carry the auth token, not the user id. A schedule response whose first entry has a null flight list should not be added and should not set `hasFlightResults`. The saved-link view should be gone for a null item or an empty URL, and visible otherwise.